The search list screen's code calls methods with unclear names: `clear_2` on the header adapters, and `h` and `l1` on the RecyclerView. That hides what clearing headers, adding list spacing and scrolling actually do. These calls should use the normal, readable RecyclerView and adapter method names so the code is easy to follow and maintain.

Right now `clearHeaders` empties `bannerHeaders` and `textHeaders` through `clear_2`. The list setup attaches a `ListSpacingDecoration` through `h`. `scrollToPosition` forwards to `l1` on the binding's list. From the arguments and the surrounding method names, `h` takes an item decoration and `l1` takes a position, so they almost certainly mean `addItemDecoration` and `scrollToPosition`. I'll call those standard RecyclerView methods directly. Keeping the unclear names would tie this fragment to identifiers nobody recognises.

For `clear_2` I'll call `clear()`. I still need to check that the header adapter type really exposes a plain `clear()` with the same behaviour, and that nothing else relies on a separate `clear_2`. The same cleanup belongs elsewhere, and `TopHeaderVh` has the same kind of calls: `e0` on the purse stream should become `subscribe`, and its `clear_2` should become `clear`. All of these should be renamed together so nothing is left calling the old names. A test should pin down three things: clearing headers empties both adapters, scrolling lands on the requested position, and spacing applies only to `search_item` views.